When a split table has no rows and the user jumps to a location in it, or the page with it is shown, the program throws a NullPointerException on the event thread. The cause is the step that hands focus to the cell editor. The error is reported as an uncaught exception, and the rest of the focus handling after it does not run. Opening or jumping to an empty table should work quietly with no editor, and no exception should appear.

In several places the split table panel queues a Runnable with invokeLater once editing has started on mainTable or frozenTable. Each Runnable calls getEditorComponent().requestFocus() on the table, then passes the same editor component to selectTextIn. A last helper does the same for a generic table and only requests focus. When the table has no rows, no cell can be edited, so getEditorComponent() returns null. The requestFocus call then throws on the event thread. This happens whenever a page with an empty table is shown or someone jumps to a location inside it.

My fix is to guard each requestFocus with a null check on the editor component. The rest of each Runnable stays as it is. I could instead return early from the Runnable, or check the row count before scheduling it. A null check at the exact call that fails is narrower, though, and it covers every path, including ones where editing is cancelled between scheduling and running. selectTextIn still gets the editor component, which may be null. I need to check that it already handles null, probably with an instanceof test that fails for null. If it does not, it will need its own guard. The same pattern appears in six places across the mainTable, frozenTable and generic-table branches, and all of them need the guard.

A test should empty the table with setMinRows(0) and removeRow, show page "M", and jump to "T:1:assets". It then drains the event queue once more, because focus is handed on later. Finally it asserts that a default uncaught-exception handler recorded no errors.